Toast calls across the app pass bare numbers (0, 1, 2) to choose the toast icon. Readers cannot tell which number gives which icon without opening the toast class. Callers should name the icon style (success tick, exclamation, error cross) so intent is clear and mistakes are harder to make.

Today MyToastView.MakeMyToast takes an int style argument, and callers pass literals. In this activity, a failed server result shows a toast with 2, and the empty-detail check ("说点什么吧~") uses 1. Elsewhere, 0 appears on success paths, 1 on validation hints, and 2 on errors. The mapping lives only inside MyToastView, so every call site relies on a reader remembering it. I give the three values names on MyToastView: MY_TOAST_GOU for 0, MY_TOAST_GANTAN for 1, and MY_TOAST_CUO for 2. I swap each literal for the matching constant without changing its value.

I keep the int parameter rather than adding an enum or separate methods, so the signature stays the same and the change is a mechanical rename. Other activities and fragments need the same replacement. A test should confirm each constant equals its old literal, so every call shows the same icon as before.